The activity and fragment code calls the support library through short names that are unclear, such as o0(), i(), p(), h() and X1(). This makes it hard to read and maintain. Fragment and dialog handling should use the readable, documented FragmentManager API throughout, with behavior unchanged.

In CallActivity, onCreate puts VideoCallFragment into R.id.container_body through the chain o0().i().p(...).h(). sendReport passes o0() to ProfileActivity.show. These names say nothing about what they do. The same pattern appears in MainActivity, ViewImageActivity, HostActivity, DeactivateActivity, ProfileActivity and ChatFragment. Reading the call sites, o0() is the support fragment manager, i() begins a transaction, p() replaces, and h() commits. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). This is a rename only, so I won't switch to commitNow or any other commit variant. Behavior has to stay the same.

ProfileActivity.show currently takes an androidx.fragment.app.m. It must now take FragmentManager and call dialog.show, or CallActivity's new argument won't type-check. The other callers, and the save and restore code using getFragment and putFragment, change in the same pass. A check should confirm that the video fragment still appears in the container and that the report dialog still opens. The other classes should still compile.